When a user changes units on the unit settings screen, the user info sent to the watch uses the wrong energy unit if no energy unit has been saved yet. The fallback should match the app's intended default so the watch and app agree.

On a unit change, this screen builds a user-info packet with BleOrderManager.getWatchService().sendUserInfo and sends it through ServiceManager.getDeviceService().sendData. The last argument is the energy unit, read with SPUtils.getInstance().getInt("select_energy_unit", 0). If the user has never picked an energy unit, the key is missing and 0 is sent. The app probably treats 1 as its default elsewhere, so in that case the watch gets a different unit than the one the app displays.

The smallest fix is to change this read's fallback to 1. Writing a value into preferences here would hide the missing-key case and change stored state, so I won't do that. Other places that read "select_energy_unit" still need a look for the same 0 fallback. A test should clear the key and check that sendUserInfo gets 1, and that a saved value is still sent unchanged.